The chart screen doesn't build cleanly. The activity and the portrait chart fragment share one presenter/view contract that fits neither well. The call that places the chart fragment uses unclear method names instead of the normal fragment-transaction API. The screen should compile and show the chart fragment, with the activity owning the loading and the fragment only setting itself up.

Right now ChartActivity implements the ChartView from the fragment's chart package, the same contract ChartPortraitFragment implements. One interface is serving two roles: the host that loads data and the fragment that draws it. The fragment transaction chains l(), n() and g(), whose meaning is unclear. In context they have to be beginTransaction, replace into R.id.chart_content with the "chart_fragment" tag, and commit. I'll write those out so the placement is readable and resolves against the support API.

I'm splitting the contract rather than widening the shared one. Widening it would force the activity to implement setupChart and setupNewsList, which mean nothing for it. The activity gets its own presenter and view, one level up under screen.chart.chart. That presenter shows the fragment and title in init. It loads the quote and chart in start, and loads news only when getOrientation reports portrait. It also handles refresh, setRange and destroy. The fragment gets its own slim contract: start sets the title, sets up the chart for base/quote, and sets up the news list.

Any other code still importing the old fragment.chart types needs a look. A test should check that the activity hosts exactly one fragment tagged "chart_fragment" in chart_content. It should also check that news loads only in portrait.